In the channel list continuation parsing, the variable holding the shelf's items JSON is named `continuationEndpoint`, and the parsed array is named `arry`. Neither name matches what the value is, which misleads readers. Rename them so the code reads correctly, without changing behaviour.

Inside the itemSectionRenderer branch of ChannelListContinuationRequest, the code reads the string at itemSectionRenderer.contents.shelfRenderer.content.expandedShelfContentsRenderer.items using JsonPathUtils.getValue. It stores that string in a variable called continuationEndpoint. If the string is not empty, it builds a JSONArray named arry from it and passes each object to VideoItemParser.parseChannel. The value is the list of shelf items, not a continuation endpoint. Anyone reading this next to the real continuation handling could easily confuse the two.

I am renaming continuationEndpoint to shelfItemsJson and arry to shelfItems. Nothing else changes: the path, the TextUtils.isEmpty guard, the length check and the loop stay as they are. Both variables are local to this block, so no other code needs updating. Existing parsing tests should pass unchanged. A check that a response with an expanded shelf still yields the same channels would confirm that behaviour is untouched.